The message-detail toolbar component still takes its own dedicated generated binding, MessageDetailToolbarBinding. Other components are moving to shared binding types. This toolbar should bind to the same shared title-card layout binding so that it fits the same reuse scheme as its sibling components.

MessageDetailToolbarComponent extends BaseContract.ComponentBinding typed on MessageDetailToolbarBinding from the databinding package. Its bind override calls super.bind and wires binding.moreView's click listener once, passing the clicked view to the callback. Sibling components are being retyped onto shared bindings in the app.lanravel.binding package. The two recommend-guide components move to ContentBinding and the photo editor moves to CardImageItemBinding. The toolbar should move to TitleCardBinding the same way. I only swap the import, the generic parameter and the bind parameter type. The bind signature has to follow, because it overrides the base method typed on that parameter.

The risk is that TitleCardBinding must expose every view this class touches. That means moreView and whatever bindUser reaches for the avatar, sized at Dimens.dp(40), and for the name. I still need to check that those ids match. The code that inflates this binding and hands it to bind probably has to change too. A test should bind a user and confirm that tapping moreView calls the callback with that view.